The case-entry job tests have a good setup for an emulated phone: a new user is logged in, the runtime permissions are granted, the test server is running and external storage points at a scratch directory. They also have helpers for a fake camera JPEG, a gallery pick, a system crop, a write through a FileProvider URI, and seeding or searching cases through the server. All of this is private to that one test class. We now want a second Robolectric suite for the media screens (gallery, picture viewer, audio, video) that starts from the same phone, without copying that setup. That phone should also report its external storage as mounted.

Right now CaseEntryJobsTest.setUp does everything inline. It starts TestServer, takes the Robolectric application, grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS, sets AppConfig.currentUser to a new server user, creates the storage directory two levels above AppConfig.IMAGE_ADDRESS, and points ShadowEnvironment's external storage at it. The helpers jpeg, pick, seed and search are private static. crop and write are private instance methods, and write reads the test's app field to resolve content URIs. A new MediaJobsTest in the same package cannot reach any of this.

I'll move the device preparation into a package-visible static method, device(), that returns the Application. setUp then becomes a one-line assignment, and MediaJobsTest's setUp calls the same method. I thought about a shared base class or a JUnit rule. A static factory plus static helpers fits better here: the new test imports exactly what it needs with static imports, and neither class needs an inheritance link. I'll keep the members package-private rather than public, because both test classes share a package and nothing outside them should depend on these helpers.

Making crop and write static means write can no longer use the instance field. It will fetch RuntimeEnvironment.getApplication() itself. That returns the same application that setUp stored, so behaviour inside CaseEntryJobsTest does not change. Before relying on that I want to check that the rest of write only uses the app to resolve the FileProvider root and open files. The other helpers were already static or did not touch instance state, so for them only the visibility changes.

I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside device(). The media screens probably check the mount state before recording or saving, and I'd rather the shared phone be mounted from the start than have each media test set it. Because CaseEntryJobsTest now gets this too, I need to confirm none of its existing cases depended on an unmounted default. That is unlikely, since they already write files to that storage. The @After teardown stays as it is. I need to check that it also fits the new class, or give MediaJobsTest its own cleanup if it leaves server state or temp files behind.

Two things should be tested. The existing CaseEntryJobsTest cases must still pass unchanged, which shows the refactor kept their behaviour. The new MediaJobsTest cases should run against the shared device: for example, GalleryActivity opened at position 1 of three images shows "2" of "3", and the scale choice returns RESULT_OK. Capture flows there should go through the shared crop and write helpers against the mounted storage, so that both suites use one definition of the phone.